The downloads list adapter types its callback as a generic download callback from a separate package. Meanwhile the list screen is being rebuilt with its own item listener. The adapter should take the listener the download list screen defines, so the two agree and the screen can handle item actions directly.

At present DownloadListAdapter keeps a public final field, callback, typed as app.download.DownloadCallback. It also imports a standalone DownloadItemListener from the activity package, while the adapter already works with DownloadListActivity. DownloadListActivity is being filled in with the real list screen: a RecyclerView, a reload launcher, the hide and show toggles, and a download task that DownloadListCallback now refers to as DownloadTask. The adapter's callback should therefore be the listener that the screen nests. I switch the field type to DownloadListActivity.ListCallback.DownloadItemListener. I import it by that nested path, drop the DownloadCallback import, and drop the separate activity-package DownloadItemListener import.

The field stays public final, so the adapter's constructor parameter probably needs the same type. Every place that builds the adapter or calls methods on callback still needs a look, to check that the method names match the nested interface. That includes places that may pass a DownloadCallback today. The shared permissions array and the storage-permission logic stay as they are. A test should check that item clicks and action taps in the adapter reach the activity's listener. With showActions false, the action controls should probably not fire it.